The search results list is built inside a Compose LazyColumn, but the builder treats the scope it receives as our own list-builder type instead of Compose's LazyListScope. With the real LazyColumn behind it, the builder cannot work as it is: the cast would probably fail as soon as the column builds its content. It also still points at row-content and practice-overview types and a database call that no longer match what the rest of the word list uses. The search header, grouped entries, practice and overview sections, and child pages should all render through the standard lazy list.

Right now `SearchResultsBuilder.invoke` casts its argument to `ListContentBuilder` and then calls `items` on it directly, while also using `ListContentBuilder.item` as a static helper for single items. The column around it is now Compose's own LazyColumn, whose content lambda is a Function1 over `LazyListScope`. The value passed in is therefore a `LazyListScope`, and casting it to our builder type would probably throw at runtime. I change the local to `androidx.compose.foundation.lazy.LazyListScope`. I keep the variable name `LazyColumn`, and the `Checks.notNullParam` message stays "$this$LazyColumn".

I could have made `ListContentBuilder` wrap or implement the scope, so the cast could stay. But the column hands us Compose's scope, not anything of ours, so a wrapper would only add a layer. Instead `ListContentBuilder` becomes a plain static helper whose `item(LazyListScope, key, content, mask)` forwards to `ListScope.item`. The existing `ListContentBuilder.item(LazyColumn, ...)` calls, for the per-group spacer and for "practice", "overview" and "starter", compile against it unchanged. `LazyColumn.items(...)` becomes a direct call on the scope.

The related types need aligning too. The entry rows, for grouped entries and for child pages, use `WordRowContent` in place of `EntryRowContent`, with the same constructor arguments. The practice block now takes a `WordListProgress` from `database.summarize(selectedGroup)` instead of `PracticeOverview` from `practiceOverview`. That value is still fetched once and shared by `SectionBlock` and `SectionContent`, so "practice" and "overview" stay in agreement. I still need to check that `summarize` returns what both section classes expect, and that `WordRowContent`'s constructor fits both call sites.

Keys must stay stable. A test should build the search results against a real LazyListScope and check that the header comes first, then "space/" + group key after each group's entries. With practice mode on, the "practice" and "overview" items should be present, and with it off, the child page rows and "starter" should appear. The test should also confirm that `invoke` no longer fails on the cast.